The download test and the import test each spell out their own check for whether a progress dialog is still showing, using ShadowDialog and ProgressDialog. The two copies are phrased differently and are easy to let drift apart. The tests should share one check so they agree on what "progress is showing" means.

Today DownloadTest asserts that the latest dialog is not a showing ProgressDialog by testing instanceof ProgressDialog together with isShowing on ShadowDialog.getLatestDialog(). ImportTest waits for the negated form of the same condition, written through De Morgan as "not a ProgressDialog, or not showing". Both are logically the same test, but having two spellings invites drift, and each test file has to import ProgressDialog and ShadowDialog just for this.

I move the check into AppTestBase as a static progressShowing() helper, since both tests already extend that base class and it already holds dialog helpers like message(). Then DownloadTest asserts that progressShowing() is false and ImportTest waits until it is false. The ProgressDialog and ShadowDialog imports move into AppTestBase, and DownloadTest no longer needs them. ImportTest's imports still need a look. The helper keeps the exact semantics of the existing checks: a null latest dialog, or one that is not a ProgressDialog, counts as not showing. The tests should pass exactly as before.